The Robolectric test helper for driving the app can check single pixels, but it cannot say how much of the screen shows a colour. It also has no shared way to reach the played sounds. New gameplay tests need both: checking that the block, tiles and exit are drawn, and which effects played. SettingsTest fetches the sound pool itself, and that code should be shared.

Device already offers shows(x, y, rgb) for one pixel. A drawn block or tile area is not something one pixel proves, so I want a count over the whole 480×320 surface built on that same check. Then a test can assert that a colour covers more than some threshold, and small shifts from scrolling or anti-aliasing won't break it. Reusing shows keeps whatever colour tolerance it applies, so count and single-pixel checks agree.

For sound, SettingsTest reaches into ConcreteApplication.canvas.sounds with ReflectionHelpers to get the private soundPool field and wraps it in shadowOf. Game tests need the same for cant_move and move2. I'll move that into a static helper on Device that returns the ShadowSoundPool, and note it doesn't cover the theme music. SettingsTest then drops its SoundPool, ReflectionHelpers and now-unused assertArrayEquals imports and calls the helper.